Presenters keep their data source in a field called `model`. The contracts now call that layer a data source, so the name misleads readers. Each presenter, including the coins detail list one, should use a name that matches the data source layer, and nothing else should change.

In `init()`, CoinsDetailListPresent assigns a new CoinsDetailListDataSource to the inherited `model` field. `loadDetailList` then calls `model.loadCoinsDetailList(params, ...)`. The contracts describe this collaborator as a data source. HomeContract and HomeTabContract, for example, declare a nested `DataSource` interface and a `Present` that extends `BasePresent<View, DataSource>`. So the field name `model` no longer matches what it holds. The field comes from the base presenter, and I expect it is renamed there to `dataSource`. This presenter only has to follow that rename.

I am renaming instead of adding an alias. A second field would leave two names for one object, and anything assigned to only one of them could end up null. The rename touches every presenter at once: CoinsPresent, CoinStorePresent, CoinStoreTabPresent and CoinsDetailPresent as well as this one. After it, nothing should still refer to `model`, and the compiler will catch any I miss. The request parameters and the callback handling stay exactly as they are. There is no new behaviour for a test to check. It is enough that the code compiles and the existing list loading still works.